When a view is pinch-scaled inside the main layout, the right and bottom edge clamps during the gesture use the view's size from before the scale step. After zooming in or out, the view can leave a gap at the right or bottom edge of the container, or jump when the next layout lands. The clamps should match the new scaled size straight away.

In the scale branch of MultiTouchListener I set lp.width and lp.height to finalScaleWidth and finalScaleHeight and call v.setLayoutParams(lp). That only requests a layout, so v.getWidth() and v.getHeight() still return the previous pass's dimensions. The right and bottom clamps compare xStart - translateX + v.getWidth() and yStart - translateY + v.getHeight() against fragment.mainLayout's size. They then compute translateX and translateY from those stale values. The left and top clamps don't depend on the view's size, so they are fine.

I don't want to force a synchronous measure or post the clamping until after layout. Either would add a frame of mismatch or extra layout cost. The target size is already in hand, so I substitute finalScaleWidth and finalScaleHeight in both the conditions and the assignments, and I update the comment. The rule order stays the same, so the right or bottom rule still wins when both apply. The float size feeds into the float translate math, while lp truncates it to int. That can leave a sub-pixel difference, which is acceptable. A test should scale a view next to the right or bottom edge and check that its new x or y keeps the far edge flush with mainLayout before any layout pass runs.